Comparison and tools-application-domain code is full of bare integers: 3 for linked viewers, 1 and 3 for comparison modes, 0 and 2 for other domains. Readers must guess what each number means, and a typo or drift between classes goes unnoticed. These values should be named so their meaning is explicit everywhere they are set or tested.

In ComparisonStrategyBedPosition, once bed-position comparison is set up, I walk every other continuous-display ImageWindow of the same study and call setApplicationDomain(3) and setToolsApplicationDomain(3) on its param. The same literal 3 shows up in the comparison starter, HistoryComparisonManager, HangingProtocolParamUtils, RefLineManager and FreeComparisonAction. There, 3 is also the anatomy comparison mode, and 1 is free comparison. The same number carrying two meanings is exactly what makes this code hard to read.

I'll use named constants on ImageSliceViewer, since that is the class that exposes getToolApplicationDomain and getComparisonMode. The tools domains are TAD_SLICE_ONLY, TAD_ALL_SLICES and TAD_LINKED_VIEWERS, and the modes are COMPARISON_FREE and COMPARISON_ANATOMY. Here I replace both 3s with TAD_LINKED_VIEWERS.

The values must stay numerically identical, so behaviour doesn't change. A check worth having is that each constant equals its old literal, so persisted or serialized parameters still match.